The SAX handler in UrlProxy casts the top of its element stack to SOAPElement every time it reads it. The casts are noise and produce raw-type warnings. The stack should carry its element type so these reads need no cast, keeping the code type-checked and clearer.

In startElement and characters, the parent is fetched with elements.peek() and then cast to SOAPElement before a child element or text node is added to it. The cast is there because the elements stack is probably declared as a raw type, so peek returns Object. The better fix is to give the stack a generic element type of SOAPElement where it is declared and created. Then peek already returns the right type and the casts can go. Keeping the casts and suppressing the warnings would leave the stack unchecked and let a wrong type be pushed without complaint.

The declaration and construction of elements still need a look, along with any push or pop elsewhere, to confirm that only SOAPElement values are stored. Behaviour does not change: naming with an empty prefix and one text node per characters call stay as they are. An existing parse test that checks the built SOAP tree should be enough to confirm nothing moved.